The same exercise video is referenced under different constant names depending on which workout screen you open. Some activities use one name for a clip, others use a second name for the same clip, for example `videoZ02` versus `exerciseVideoZ02`. That makes it easy for two screens to drift apart and show different videos for the same exercise. I want every workout screen, including this one, to reference one shared identifier per exercise video. The title, description, gif and video should stay matched for every slot, including the repeated second round.

This screen fills fifteen exercise slots inside the `pito` preference branch. Each slot gets a title and description from string resources, a gif from `ExerciseImages`, and a video key from `EncodedKeys`. The first eight slots use z02, z03, z04, z15, z18, z33, z38 and z39. Slots 09 through 15 repeat the first seven of those. A comment asks that the pairs in both rounds be kept in step. Today the video keys here are the `videoZ..` family: `videoZ02`, `videoZ03`, and so on.

The underlying problem is that `EncodedKeys` carries more than one naming family for what is meant to be the same clip. This screen and `Dia18` use `videoZ02`. `Dia26` and `WaEnt03` use `exerciseVideoZ02` for that same z02 exercise. The titles, descriptions and gifs already line up through one naming scheme, keyed on the `R.string` id and the `ExerciseImages` constant. The video is the odd one out. With two parallel names, a correction to one family can silently miss the other, and nothing at compile time ties them together.

My approach is to move every activity onto a single shared set of `EncodedKeys` entries, one per exercise video. The other option the code suggests is to pick one of the two existing families, say `exerciseVideoZ..`, and rewrite the rest to use it. That doesn't fit well. `WaEnt03` also uses keys like `exerciseVideo61` and `exerciseVideo02`, which sit in a different numbering from the z-series. One scheme that covers both series, applied the same way in every file, is cleaner than stretching either existing family. The new names, such as `encLowerA`, don't describe the exercise themselves, so the mapping has to be applied carefully and identically everywhere.

The mapping for this file is z02 to `encLowerA`, z03 to `encLowerB`, z04 to `encLowerC`, z15 to `encLowerG`, z18 to `encLowerH`, z33 to `encLowerI`, z38 to `encLowerJ` and z39 to `encLowerK`. These must agree with what the other activities use for the same titles. `Dia18` and `Dia26` map z02, z03, z04, z15 and z33 to the same keys, and `Dia26` maps z18 the same way. The main edge case is the second round. Slots 09 through 15 must get exactly the same keys as slots 01 through 07, or a repeated exercise plays a different clip than its gif and title. The titles, descriptions and gifs themselves don't change. Only the video assignments move, and the `setText` calls on the text views stay as they are.

Beyond this file, every other activity that references the old video constants has to switch too, and `EncodedKeys` needs the shared entries defined. Whether the old `videoZ..` and `exerciseVideoZ..` constants can then be deleted still needs a look across the whole project. Any leftover reference would keep the duplication alive, and deleting them would turn a missed reference into a compile error. Probably that is the safer end state.

A test should pin down the pairing rather than the raw values. For each exercise title resource, every screen that uses it should resolve to the same video key. Within this screen, slots 09 through 15 should carry the same title, gif and video as slots 01 through 07. A check that no activity still references the old constant families would also catch screens that were missed.